The station cell's setter for its delete action is called setDeleteAction2. The trailing "2" says nothing about what the action is for, so callers have to open the class to understand it. It should be renamed to setStationDeleteAction, and every caller and comment should follow.

PandoraStationCell keeps a Runnable in deleteAction2. The click listener on checkIcon2 reads that field when the icon is clicked, not when the cell is bound, and clearDeleteAction() sets it to null. The public setter setDeleteAction2 just assigns the field. The name repeats the field's unclear suffix instead of saying what the action does, which is delete a station. I am renaming only the public setter to setStationDeleteAction. I am leaving the private field and the parameter name alone, because they are internal, and limiting the change to the API keeps it small. Behavior does not change.

Callers must change with it. PandoraRootSubPage.onItemAdded passes a DeleteStationTask through this setter, so that call has to move to the new name. Other callers probably exist and I need to search for them. The comment above the click listener names the setter, so I will update it to keep it accurate. A test should confirm that after setStationDeleteAction, clicking checkIcon2 runs the given Runnable, and that after clearDeleteAction the click does nothing.